The format-preserving encryption styles for the light data service do not agree with the rest of the product. Style 0 should scramble every digit of a value. A non-zero style should keep the meaningful parts and scramble only the rest: the area code of a phone number, the birth date of an ID card number, and the BIN of a bank card. Today style 0 keeps the "138" prefix of a phone number. This matters because callers choose a style by number and expect the same result from every service. The tests need to state the new behaviour.

The test builds its expected phone ciphertext by hand. It runs FPEFF1Engine over SM4 with radix 10 and a four-byte zero tweak, encrypts only the eight digits after the prefix, and puts "138" in front. It then checks that against encryptPhoneNumber("13812345678", 0). The ID-card and bank-card checks also use style 0 and expect "110105" and "411111" to survive. So the tests pin down style 0 as the style that keeps a prefix. Under the new meaning, style 0 turns every digit, so these expectations are wrong and need to be rewritten.

For the phone number I am keeping the hand-built FF1 reference instead of switching to a pattern match, because it pins the exact ciphertext. The reference now feeds all eleven digits (1,3,8,1,2,3,4,5,6,7,8) into an eleven-byte buffer and starts the expected string empty, with no "138" in front. The ID and bank-card cases move to style 1, where the kept parts are what matter. For the ID number the kept part is now the birth date, so the pattern is any six digits, then "19491231", then three digits, then a digit or X. The bank card still keeps "411111". Their decrypt calls must use style 1 as well, or the round trip would not match. I am leaving the IP case on style 0 here, since its check only asks for four dotted numbers that differ from the input.

The same meaning has to hold in the CO FPE tests and the CO1 symmetric test, which get the same full-length FF1 reference. The service code that handles the styles changes elsewhere. The tests should pin down three things: the exact ciphertext for style 0, which parts stay unchanged for style 1, and that decryption returns the original value in each style.